The upcoming-lessons sheet activity builds its view model from a home-screen action object tied to the activity. It ignores what the home screen actually asked for, meaning the lesson type and venue passed as intent extras. The sheet should show upcoming lessons for the lesson type and venue it was opened with. A missing extra should be allowed.

Right now UpcomingDorlaLiaActivity gets its UpcomingViewModel through viewModel(parameters = HomeFragmentAction(this, 1)). That passes the activity and a fixed number, and nothing about which lesson type or venue the user picked. HomeActionEffect starts the sheet with intent extras named "LessonTypeId", "VenueId", "LessonTypeTitle" and "VenueName", so those extras are the real source of truth. I'll switch to Koin's lambda form, viewModel { parametersOf(...) }, and wrap the four extras in an UpcomingLessonsArgs. Using the lambda matters because the intent is only read when the view model is first resolved, not while the property initializer runs. getStringExtra gives back null for an absent key, so the args need nullable fields. I'll note that in a comment rather than adding defaults.

The BookingActionResult import also moves to app.effects, matching the composable. The Koin definition for UpcomingViewModel probably needs to accept UpcomingLessonsArgs, and that still needs a check. A test should start the activity with and without each extra. It should then assert that the view model receives matching args, with null for each missing extra.